Each game screen calls AlphabetRepository through its own differently named helpers, even though they do the same work. There are helpers to load a set or level, to add translations, to pick the phonetic or roman form, and to build the display text. This makes the screens hard to compare and maintain. The games should share one consistent set of calls, with identical behaviour.

In GChooseImageV3, setup loads a set or a level from "z_games_v3", then passes the result through withTranslations using keyLanguage and usesPhonetics. Each question builds its text with questionText, from the base word "b", the roman word "u" and the value returned by phonetic. The other game screens do the same steps under other names: loadWords, loadEntries, buildGames, loadQuestions, buildAnswerText, buildQuestionText, romanOf, romanFor, extractSpoken. The cause is duplication, not a bug. Since loadSet, loadLevel and phonetic already exist, I keep those names. I use localize for the translation step and answerText for the display text in every screen, so all the games read the same way.

Only the names change here. The arguments stay the same, and so do the wordType == 4 branch and the copy into shuffledList. The risk is in the old helpers themselves. If any of them differed in small ways, the unified versions could change output, so the old bodies still need a look. A test should check that localize and answerText give the same results as the old helpers for romanOff on and off, and for phonetics enabled and disabled.